FollowBallFragment still calls the old lifecycle-binding helper and the old dp-to-pixel helper. The shared base classes and `DensityUtil` are being moved to one naming scheme across the fragments, so this fragment has to use the unified names too, or it stops building.

FollowBallFragment loads experts through `ExpertApiClient.getMoreExperts` and ties the request to the fragment with `bindLifecycle()`. It also sizes its `DividerDecoration` with `DensityUtil.dp2px(1)`. Sibling fragments are switching to `bindToLifecycle()` and `DensityUtil.dpToPx(...)`, both for the old `dp2px` and the `dip2px` variant. So the helpers are probably being unified under those names in the base classes and corelib, and the old names will go away.

I'll make the two call-site swaps and leave the rest alone. The request chain keeps its order: subscribeOn io, then compose, then observeOn main. The divider keeps its 1 dp width and the `color_f2f2f2` colour. I'm not keeping aliases for the old names, because that would leave two spellings in use. Whether anything else in the project still calls `bindLifecycle`, `dp2px` or `dip2px` still needs a look. A build plus a quick check that the list divider renders at the same thickness should be enough to confirm it.